The dialog listeners and other handlers run their parameter null checks through an unclearly named helper, `k_2.f`, whose purpose a reader cannot tell at a glance. These checks should read as the standard Kotlin null-parameter checks, so the code is easier to follow and maintain.

In DialogActionListener, the finish branches (case 2 for SplashActivity2 and the default for MainActivity) cast `target` and pass it to `k_2.f(this$0, "this$0")` before calling `finish()`. The name `k_2.f` says nothing, and the same helper shows up across many handlers and model setters. From how it is called, with a value and its parameter name, it appears to be the Kotlin non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ub.k_2`.

Behavior should not change. The same argument and the same name string are passed, and `finish()` still follows. The swap has to be made everywhere at once, including the `k_2.n` uses that map to `throwUninitializedPropertyAccessException` and the RequestNewModel doc comment. Otherwise leftover references may break once `ub.k_2` is no longer imported. A test should confirm that each branch still finishes its activity and that a null target still fails with the "this$0" name.